The PIN-recovery-by-OTP dialog in SecurityOverlay uses local names that no longer match what the views do. The top emoji view is called a title even though a separate view holds the real title. The label and input for the user's identifier are named as if they only take an email, but the screen asks for a License Key or a registered email. These names mislead anyone reading or changing the recovery flow. The views should be renamed to match their roles. On-screen text, layout and behaviour must stay the same.

The recovery dialog builds its views one after another inside a vertical `wrapper`. It starts with a TextView holding the 🔐 emoji at 32sp, named `titleText`. Next come `otpTitle`, which holds the actual heading "RECUPERAR PIN CON OTP", and `otpDesc`. After those is a label reading "License Key o Correo Registrado:", named `emailTxt`, and an EditText named `emailInput`. In the step-1 click handler, the input is read and trimmed. If it is shorter than 3 characters, the handler shows "Ingresa tu License Key o correo registrado.". Once the request succeeds, the handler hides the label and the input, shows `otpCodeLayout`, and updates the title, description and button.

The problem is only in the names. `titleText` sits next to `otpTitle`, so a reader has to work out which one is the heading. `emailTxt` and `emailInput` suggest the field only takes an email. The prompt, the validation message and the handler that sends `value` all show it takes either identifier. Someone reading only the names might add email-only validation or mislabel the field in a later edit.

I'll rename them to `iconText`, `identifierLabel` and `identifierInput`, and update every reference: the `addView` calls, the read in step 1, and the two visibility changes in the success branch. These names are local vals inside one builder, so the change stays within this function. I'll leave the input's `inputType` as it is. It still uses the email-address variation, which affects the keyboard a user sees, and changing it would alter behaviour, which this task is not meant to do. I'll also keep the displayed strings, colours and sizes exactly as they are.

The compiler will catch any reference I miss, since the old names will no longer resolve. I should still search the rest of the method for stray uses, probably in any step-2 logic or reset path that might restore the visibility of these views. A UI test should check that the recovery dialog still shows the emoji, the label text and the input. It should also check that a value shorter than 3 characters shows the error message, and that after a successful request the label and input are hidden while the code entry becomes visible.